When the secure settings row is rebound on a recycled view, the fingerprint switch fires onFingerprintSwitched just from restoring the saved state, as if the user had toggled it. Binding should only show isFingerprintSet; the callback should fire only on real user changes.

Right now bind attaches the OnCheckedChangeListener to touchIdSwitch first and only afterwards sets isChecked = isFingerprintSet. When the recycled switch holds the other state, that assignment counts as a checked change, so the new listener calls onFingerprintSwitched. That can enable or disable fingerprint unlock without the user touching anything. A stale listener from an earlier bind could also fire if I only reordered the calls. So I clear the listener with null, set isChecked, then attach the new listener. That is simpler than a suppression flag inside the lambda. The clicks() subscription for ShowHintAction stays as it is, and pinGroup stays as it is.

LossSwitchItem has the same ordering bug with isLossSet and onLossSwitched, so it gets the same fix. A test should bind a recycled item whose switch holds the opposite state and check that no callback fires. It should also check that toggling the switch afterward still reports the new value.